Robolectric tests that drive the app leak work from one test into the next. Volley requests and image loads started by a test's activities can still be running when it ends. Their callbacks then land on the main looper during a later test, which makes that test flaky and hard to diagnose. Each test should end with none of its network or image work still pending. The "wait until the app's requests are done" step is also needed outside the home-area tests, for example before the plan-order list is scrolled. It should be available to every app test.

Today the base test class only resets the stub server before each test and does nothing after. Volley's queue lives in a private static field `queue` on VolleyController, and the universal ImageLoader is a singleton. Both outlive a single test. Whatever is still in flight when a test finishes keeps going, and its responses get posted to the main looper. Probably that is why later tests see stray callbacks. The home-area steps class has its own `settle()`, which reflects into VolleyController's `queue` and Volley's `mCurrentRequests` and waits until the set is empty. It is not reachable from PlanOrderTest, which extends the base class directly.

I'll add an @After hook in the base class. It stops the ImageLoader, cancels every request on the queue with a filter that accepts all, and then idles the main looper so anything already posted runs now rather than inside the next test. The queue may still be null if the test never made a request, so that case is skipped. I'll move `settle()` up into the base class as a protected static method and put the reflective queue lookup in a small private helper that both places use. Because the helper types the queue as a RequestQueue, I can reflect `mCurrentRequests` on RequestQueue.class instead of the runtime class. I still synchronize on the collection while reading it, since Volley mutates it from its worker threads. HomeSteps loses its copy and the imports that go with it. PlanOrderTest calls `settle()` before scrolling, so the list has loaded first.

To check this, a test should be able to start requests and end mid-flight without the next test seeing their callbacks. The existing home and order tests should still pass with the shared `settle()`.